When the RMC key is stored or pushed to system firmware, its value is written to the HMC log. This happens in the "createOrUpdateHscInfo" message and in the "hscInfoData=[...]" messages logged before each firmware push. The key value should not appear in these logs. Other tags should still be logged in full for diagnostics, and the data sent to firmware must not change.

There are three places where the key value reaches the log. `createOrUpdateHscInfo` logs `dataTag=data` whenever `setProperty` on `R50HscInfo.Index_Data` reports a changed value. The two push paths build `hscInfoData` with `constructHscInfo(...)` and log the whole string before calling `cmdHelper.setHmcInfo`. In the first place I know the tag, so I can check for exactly "RMCKey" and log a placeholder in place of the value. The pushed string mixes many tags, so there I mask only the logged copy. I replace anything matching "RMCKey=" followed by non-';' characters with "RMCKey=<not logged>". `hscInfoData` itself still goes unchanged through `getBytes()` to firmware.

The regex assumes `constructHscInfo` writes entries as tag=value separated by ';'. I still need to confirm that format in the code. If the key is the last entry with no trailing ';', `[^;]*` runs to the end of the string, which still covers it. If the format uses another separator, or the tag appears with different casing, the mask would fail silently. A test should check three things: the key value is absent from all three log messages, whatever its position in the string; other tags still appear in full; and the hex payload passed to `setHmcInfo` is byte-for-byte the same as before.